The regex helpers return matches under different types: most matching calls give a ParseResult, but the short helpers give a PathMatch, and callers that expect a MatchResult cannot use either directly. Every matching call should return one object usable under all three names. Callers also need the matched text from an offset as a group with its position.

Today ParseResult.find wraps the matcher in a plain ParseResult. PathSplitter.b and PathSplitter.a each compile their own matcher and wrap it in a PathMatch. MatchResult extends ParseResult, so it sits beside PathMatch rather than under it. A value from one path can't be handed to code typed for another name without a cast that fails. I'll make MatchResult extend PathMatch, which probably extends ParseResult; that still needs a look. Then find and splitPrefix construct a MatchResult, and the match, split and prefix methods declare it as their return type. That is better than adding conversions at call sites. Since match now yields the richest type, a and b can simply delegate to match, and their duplicated compile-and-find code goes away.

Behaviour should hold. b used to call find() from the start, and now it goes through find(matcher, 0), which succeeds or fails the same way. A start past regionEnd still gives an unsuccessful result. splitPrefix keeps lookingAt. The new ParseResult.substring builds a MatchGroup from getValue().substring(start), at getIndex() + start, carrying success. A start beyond the value's length would throw. Matches wrapped by ParseResult.Collection may need checking too. Tests should pin down that results are instances of all three types, that a and b match as before, and that a failed find and the substring offsets behave as expected.